Several fields in the radio panel fragment that hold slices of the incoming 227-character telemetry frame have names that say nothing true about their contents, and some actively mislead. The text that drives the vertical-speed needle is called altCode, while the ADF bearing is altCodeText. A "gs" name rotates the second VOR needle. The ADF readout's locals talk about a "frequency" that wraps at 360. This makes the frame layout hard to follow and easy to break. Each field, and the related locals and comments, should be named for what it actually carries, with display behaviour left exactly as it is.

The frame parser slices a 227-character string into string fields, and each update method parses its own field. Reading the consumers shows what each slice really is. Characters 10–15 go into altCode, but only updateVarNeedle reads that field: it splits off a sign, scales the value, and moves the vertical-speed needle tape. Characters 74–79 go into altCodeText, which updateAdfNeedle treats as hundredths of a degree for the ADF needle. updateAdfRdDisplay also shows its first three digits as a bearing, shifted by dialOffset and wrapped into 0–359. Characters 80–83 go into gsCodeText, which rotates vor2Need directly in degrees. Characters 88–91 go into ladderCodeText, which feeds the course drum digits when displaySource is 0. Character 92 goes into digitCodeText, which updateToFromMarks parses as the nav source for the to/from marks.

The problem is the names, not the logic. Having altCode and altCodeText for two unrelated quantities invites someone to edit the wrong one. "gs" reads like glideslope, and "ladder" and "digit" describe nothing. I will rename them to verticalSpeedText, adfBearingText, vor2NeedleText, crsText and toFromText. Those names match the fields' neighbours and say what each value means to its reader. Inside updateVarNeedle, the locals signAlt, absAlt, altDecimal and altScaled become vsSign, vsDigits, vsValue and vsScaled. Inside updateAdfRdDisplay, frequency, frequencyOffset, freqInteger and freqNormalized become bearing, bearingOffset, bearingValue and bearingNormalized. The comments and javadoc that mention these names need the same update, or they will point at fields that no longer exist.

The code invites a bigger restructure, such as parsing the frame once into a typed object instead of keeping string fields that each method parses. I am deliberately not doing that here. Moving parsing would shift exception timing. For example, the drum-digit javadoc relies on partial updates before a throw. It would also mix a behaviour change into what should be a pure rename. A plain rename keeps every substring index, every Integer.parseInt call site and every arithmetic expression the same, so review reduces to checking that each old name maps to one new name.

The quirks are exactly what must survive. In updateVarNeedle the int multiply-then-divide truncates before Math.round, so 1000 still gives 40. The auxiliary tape still subtracts 6 * vsScaled / 100 with int division. In updateAdfRdDisplay the bearing still takes offset minus 360, adds 360 to negatives, and pads to three characters before slicing digits. updateAdfNeedle still divides by 100f. None of these expressions change except for the identifiers in them.

Since these are private fields, the compiler will flag any reference I miss. Even so, I still need to search the rest of the fragment for each old name, including comments. Some comments in updateVarNeedle still say "altitude", and I will treat those as out of scope unless they name a renamed identifier.

A test should pin behaviour rather than names. Given a well-formed 227-character frame, it should check the vertical-speed scaling (1000 → 40, 4100 → 165) and the ADF needle angle ("4550" → 45.5). It should check the ADF readout wrap (value 100 with offset 050 → 150), the VOR2 rotation taken as whole degrees, and the course drums reading the 88–91 slice when displaySource is 0. If those hold before and after the rename, the rename is correct.